In the second buy-together layout, choosing a variant for the third product changes the SKT (last usage date) label of the first product rather than its own. The third product's label never appears, and the date shown can belong to a different variant. Each product's date label should reflect that product's selected variant.

In SecondSchemaThirdProductVariantSelector, the visibility check reads relatedCombinationVariant?.lastUsageDateStr. That part is correct. But every toggle and every text write goes to txtBuyTogetherFirstProductSKTSchema2, so picking a third-product variant shows, hides or overwrites the first product's label. The text comes from selectedVariant, not from the variant passed into this call, so even on the right view the date could be from a stale or different variant. This looks like copy-paste from the first-product selector. The fix is to point all three accesses at txtBuyTogetherThirdProductSKTSchema2 and take the date from relatedCombinationVariant through it inside the let. That way the shown text and the null check rest on the same object.

Edge cases: a null variant or a null date hides the label, and the else branch only runs when both are non-null, so the let always runs there. I still need to check that the third-product view id exists in the binding. I also need to check whether the first and second selectors have the same cross-wiring. A test should select a variant with a date and confirm only the third label shows "SKT: <date>". It should then select one without a date and confirm the third label is gone while the first label stays untouched.